The staff review screen's view model still refers to the review list element by its old type name. Elsewhere in the app, the review and blog data types are being moved to new names, so this screen no longer lines up with the rest of the code. It should use the current review item type for its list, its click callback and its row binding, with behaviour unchanged.

Right now ProductStaffReviewViewModel imports app.review.StaffReview and uses it in three places: as the element type of the items ObservableArrayList, as the type parameter of the ReviewItemClickHandler callback (Callback<StaffReview>, with onResult taking a StaffReview), and in ItemBinding.of<StaffReview>. The review model is probably being renamed to app.review.Item, in the same sweep that moves StaffBlogViewModel from model.Blog to app.model.BlogData. So this file needs to follow the new name. A type alias would also compile, but it would keep the old name alive beside the new one, so I'd rather switch every use site. The StaffReviews import stays. Nothing else in the logic changes. The click handler still reads item.user.img.toString() as the only search key, and the binding still sets variable 27 to R.layout.item_product_staff_review and binds the handler as extra 29.

I still need to check that Item exposes user.img in the same way. I also need to check that whatever fills items (probably from StaffReviews) now yields Item. Then I need to check the item layout's data binding variable type, since the generated binding would break if the XML still names StaffReview. A test should confirm that tapping a review still looks up staff using its user img, and that the list renders with the same layout.